Some loop variables and helpers in the RecyclerView utilities have misleading names. In the scroll listener's max-position loop, an index is called `size`. Other helpers use similar names like `child` or `isLastRaw`. Readers misread what these values hold. I want clearer names with no change in behaviour.

In EndlessRecyclerViewScrollListener, the loop that finds the largest last-visible position walks `lastVisibleItemPositions.indices`, but the loop variable is named `size`. It reads as if it holds a count or a position, when it is really an array index used to pick out a value that is then compared with `maxSize`. The logic is fine: the first element seeds `maxSize`, later elements replace it only when strictly greater, and an empty array leaves it at 0. I only rename the variable to `index`. I keep the loop's shape and do not rewrite it as a max call, because the goal is readability with zero behavioural risk.

The same cleanup goes together with renaming `child` to `dividerCount` in LinearDividerItemDecoration, and `isLastRaw` to `isLastRow` in GridSpaceItemDecoration. Since `isLastRaw` is private, the rename should stay inside that class. Any test should confirm the unchanged results: the maximum over several spans, a single span, and an empty array giving 0.